The J28 test for the online consult screen mixes two stories. It should check that a recommended question is sent with its send state. Instead it also breaks the stub server mid-test, waits for a second question to fail, then resends it through the dialog. The resend path on the send-fail marker is already covered by the robot screen's J36 test, so J28 repeats it and depends on fragile server toggling and row positions. J28 should cover only sending: the question appears pending, its tag is disabled, it gets a message id, and the robot receives that same question.

Today `questionIsSentAndResentAfterFailure` opens card 102 and clicks the first tag. It checks that the "这款车现在最低多少钱？" row starts with sent status "0" and that the tag is disabled, then waits for a message id. After that it saves `stub.server`, points it at a dead local port, and clicks the second tag. It waits for "最近有哪些优惠活动？" to reach "-1", restores the property, caches that row's index in `failed`, opens the `SendStatusViewHolder`, clicks `sendFail`, presses "重发" through `clickDialogButton`, and finally asserts that the robot read the second question. The one thing J28 is named for, that a sent question reaches the robot, is only checked for the resent question, never for the normally sent one.

The resend half duplicates J36 in the robot activity test. J36 already drives a question offline to "-1", checks that `sendFail` is visible, clicks it, presses "重发", and waits for a message id with `sendFail` gone. That test is also learning that a history page landing late can push the question down, so a cached index goes stale. It now looks the question up fresh on every poll instead of trusting a stored `row`. J28's `failed` index has the same weakness, and its hand-rolled property swap is a second copy of the offline handling the shared test server is being given. Rather than port all of that into J28, I am cutting J28 back to what its doc comment should promise. The failure and resend behaviour then lives in one place.

So the test becomes `questionIsSentWithItsSendState`. It keeps the first tag click, the "0" status check, the disabled-tag check and the wait for a message id. It then asserts that `robotReads(102, 0)` contains "这款车现在最低多少钱？". That last assertion is the real gap: it proves the ordinary send path reaches the robot side, which the old test never showed for the first question. I also update the doc comment to say that the question reaches the robot.

Once the resend part is gone, `clickDialogButton` has no caller here, and neither do the `ViewGroup` and `SendStatusViewHolder` imports. I remove all three so the file does not keep dead helpers. The `ShadowDialog` import may still be used by other dialog tests in this file, so I check its other uses before touching it. I leave the rest of the file's helpers as they are.

One edge case stays: `row` is still captured once and read inside `waitUntil`. That is the same stale-index pattern J36 is moving away from, so it is probably worth a look if a history page can land on card 102 during this test. I don't change it here, because the point now is to narrow the scenario. The test should pin down four things: the pending "0" status right after the click, the disabled first tag, a positive message id eventually, and the robot receiving that exact question text.